The menu list screens are hard to read and maintain because several names say nothing or look misspelled. The method that attaches the row click handler is called `lintenr`. The network client local is called `lient`. The field that briefly holds a menu's data string is called `test`. Anyone reading these activities has to work out what each one means. The request is to give them clear, descriptive names across all the sibling menu activities, with no change to how any screen behaves.

In this activity, `onCreate` calls `post()` and then `lintenr()`. `lintenr` sets the item click listener on `lv`. Inside `post()` the worker thread builds a `DefaultClient` in a local named `lient` and sends a `GetMenujixingByIdRequest` through it. On the UI side, each menu's `getMenuData()` goes into a field named `test`, is passed through `isString`, and lands in the row map under "data". None of these names tells the reader what the thing is. The same names appear in the sibling activities that share this pattern, though only two of them also have `test`, so the cleanup belongs in all of them together.

I'm renaming only. `lintenr` becomes `setListener`, `lient` becomes `client`, and `test` becomes `menuData`. Each one gets every call site and every reference updated, so behaviour stays identical. The listener is still attached right after `post()`, which matters because the existing comment relies on `post()` assigning `list` and `adapter` before any click can arrive. The "data" map key and the null-to-empty handling in `isString` stay as they are. I could turn `test` into a loop local in the bigger cleanup, since it is only used inside the loop. I'm keeping it as a field for now so this stays a pure rename. `lintenr` is public, though, so before renaming I still need to check that nothing else in the project calls it by its old name.

No test can observe a rename. The point to confirm is that the project compiles and that tapping a row still opens the right next screen or web view. A row whose menu data is null should still produce the toast and not a crash.